When the app asks the user to open the store listing, for example to update, it crashes on devices with no app that can handle a market link, such as devices without the Play Store. Tapping the prompt should just do nothing there instead of bringing the app down.

In FentenexBaseActivity, a Runnable passed to a dialog builds an ACTION_VIEW intent for the market:// details URI of com.fentenex.csa and calls startActivity on it directly. If no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so the crash comes from a user tapping a dialog button. The same pattern shows up in PopiActivity and UserDetailsActivity, where mailto: links are opened in a WebView client. Those are being wrapped the same way and print the stack trace.

I'll wrap the call in a try/catch for ActivityNotFoundException and add the import. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and catching the exception is simpler and reliable. I could also fall back to an https store URL, but that would need a link I'm not adding, so the catch just swallows the exception with a comment. A test should fire the runnable with no resolving activity and confirm the app doesn't crash.